Click handlers across the app are wired through a scattered mix of helpers with unclear names, such as `b`, `click`, `onSingleClick`, `singleClick`, `setThrottledClick` and `setSingleClick`. In RechargeActivity the submit button uses the opaque `b` extension. We want every screen, this one included, to use QMUI's `onClick` extension so click handling is consistent and readable.

RechargeActivity's `listeners()` attaches `goSubmit()` to `binding.btnSubmmit` through an extension called `b`, imported from `f.m.a.m`. From the name alone I can't tell what it does, and it is one of several unrelated click helpers in use across the project. QMUI's `com.qmuiteam.qmui.kotlin.onClick` does the same job under a name that explains itself. So I'm swapping the import and the call here, and doing the same on every other screen and adapter, not adding yet another wrapper.

One thing worth checking is debounce behaviour. The Java callers now pass 200L explicitly. I should confirm that QMUI's Kotlin default interval is close to whatever `b` did before, so that double-tapping submit can't call `goSubmit()` twice.

Once the old helper packages have no callers left, they can probably be removed.

A useful test: tap the submit button twice in quick succession and check that `goSubmit()` runs only once.